The localized-string lookup has unclear names: callers use `LocalizedStrings.getString2` and index a table called `pairs` that actually holds languages. Rename these so call sites read clearly. Every screen should keep showing the same text in the selected language.

In this row's draw code, the two labels come from `LocalizedStrings.getString2(28)` and `getString2(59)`, each drawn after three spaces of padding. The "2" suffix says nothing about what the method does. The language table is named `pairs`, yet `ToggleControlView` reads column 1 of the current row as the language name. I plan to rename the lookup to `getString` and the table to `languages`. Adding an alias would keep both names alive and prolong the confusion.

The rename has to reach every caller at once, or the build breaks. That includes `ToggleControlView`, `GameSetupView`, `GameScreen`, `GameEngine`, the `LobbyPeer` test helper, and probably others. The string ids, text positions and padding stay untouched, so behaviour should not change. It is worth checking that nothing else already defines a `getString` with a conflicting signature. A test should pin down that `getString(id)` returns the same text for each language index as before. The existing toast checks through `LobbyPeer.toast` help with this.